Once an image is open in the per-image editor, it stays in whichever editor it opened in. Tapping an image in the configure screen opens "Crop / Edit", and there is no way to reach "Adjust" (or "Resize") without leaving and coming back another way. The editor should show the three modes as chips, with the open one selected, and let the user switch in place, keeping the same images and position. A brightness change made this way also has to show up in the resized file, so the whole path from switching to the output is covered by a test.

Right now the editor composable decides what to draw from a single mode on the batch (EDIT, ADJUST or RESIZE), but nothing on screen lets the user change that mode. The mode is fixed by whatever action opened the editor. Inside the adjust panel, AdjustSliderLambda draws its own "Brightness" and "Contrast" chips with u00.b and a SharedUi label, and then a -100..100 slider. A drag keeps its starting settings in pending and commits when it ends. The cause is simply that no mode switcher exists.

I want a row of chips, one per EditorMode entry in ordinal order, drawn right after the sync effect in the editor. The chip for the current mode is selected. Tapping another dispatches OpenEditorForImageAction with the image id, the batch's selectedIds, the new mode and editorLocation, so the selection and location carry over. The chips are disabled while the batch is busy. Putting this on EditorMode's companion keeps the mode list and its labels together: the labels come from EditMenuActions at 4 plus the ordinal. Writing three chips by hand in the editor body would drift as soon as a mode is added. Reusing the existing open-editor action, rather than mutating editorMode directly, means the VM still owns the state transition.

While touching chip rendering, I also want the adjust panel's Brightness/Contrast chips drawn through ImageToolsScreensKt.AdjustmentSection instead of building the label inline. That gives the adjustment chips one rendering path. The doc comment on AdjustSliderLambda should point to it.

The test is the real point. It shares a 4×3 PNG and taps it, then asserts that the "Crop / Edit" chip is selected. It taps "Adjust" and checks batch().editorMode becomes ADJUST. It drives the Slider to 40, applies, and expects transformFor(a).brightness to be 40. Then it backs out, resizes, and decodes the output from the first ProcessedImageResult. The value checks alone wouldn't prove the output pipeline honours brightness, so I check pixels.

That needs two things. First, the helper image is currently a freshly created ARGB_8888 bitmap that is never filled. Brightening it says little, so I'll erase it to opaque mid-grey 0xff808080 and update its comment. Second, the test needs @GraphicsMode(NATIVE) so Robolectric actually encodes and decodes real pixels. The expected red channel is 128 plus 40% of 255, about 230. I'll allow a tolerance of 3 for rounding and PNG round-tripping, and sample pixel (1, 1) so the check doesn't sit on an edge. Other tests share the helper, but a uniform grey fill probably doesn't disturb dimension or size assertions.

Edge cases to keep in mind are switching while a save is in progress, which the isBusy gating covers, and switching with a multi-image selection, which should keep selectedIds intact. The test needs imports for BitmapFactory, Color, InputStream, GraphicsMode, EditorMode and ProcessedImageResult.